The callback router no longer builds against the rest of the app. Several helpers and interfaces it depends on have moved to other packages, been renamed, or changed their method names and signatures. The router needs to compile again and keep doing what it does today: forward ad events, list results, crop and zoom actions, OAuth answers, sign-in rewards and banner show/hide to the right targets. It also has to be usable as the app's scroll listener. Until it builds, nothing that routes callbacks through it can ship, so no behaviour should change along the way.

The router is one class that implements a long list of callback interfaces. Each method casts `target` to whatever type the `type` code implies and forwards the call. Today it imports `BridgeUtils`, `OauthIntents`, `ToastHelper`, `NoArgAction`, `AppConfigProvider`, `TaskEvent`, and the old `app.callback`/`app.card` locations of `AppUtils`, `KeyValueStore` and `CardCallback`. Those have moved or been merged elsewhere. The interfaces it implements also now use different method names: `CardCallback` declares `onBannerShow`/`onBannerHide` instead of show/hide close button. So the class fails to compile in many places at once, all for the same reason.

I want the smallest fix: re-point each reference rather than restructure the router. All the sparse-array helpers move to `LogUtils`. `putSparseClass` now takes `SparseArray<in Any>`, which lets `onReward` keep passing its `SparseArray<Any?>`, and `LogUtils.logMap` covers the reward logging. The OAuth result intent and the toast both come from `AppUtils`. It is an object, so I reach it directly. Whether `showToast` lives there with the same text-only signature still needs a look. Login state comes from `LoginManager.instance.login`, still compared with `LoginEvent.UserLogin`. The sign-in reward reads `GoldTaskResult.success` and `goldData`, and `GoldTask` needs a star projection in the `is` check because it is now generic. The no-arg action becomes a plain `Function0<*>`. I could add adapter shims under the old names, but that would keep two names for each thing and hide the move. Renaming at the call sites is clearer.

The overrides need the interfaces' current names. `onListLoaded` becomes `onResult`, `resetCrop` becomes `applyCrop`, and `onScale` becomes `onScaleChanged`. The close-button pair becomes `onBannerHide`/`onBannerShow`, and the doc comments that cross-reference them must follow. The DJX error and success paths now cast to `ListLoadCallback` rather than `ConfigHolder`. Other targets' fields changed too: the view model's `resultLiveData`, the banner holder's `activity`, and `KeyValueStore.prefs.getString("device_id", null)`. The router also gains `ScrollListener` from `wheel`. Which of its methods that requires, and whether one of the existing overrides already satisfies it, still needs checking against that interface.

Several edge cases must behave exactly as before. `getDeviceId` must still give null when nothing is stored, which the null default ensures. `accept` still shows nothing unless `success` is true and user info exists. `rewardText.toInt()` still throws on non-numeric text before any toast. A zero bonus still drops the bonus part of the message. The sign-in state refreshes only for a `GoldTask` whose detail is a `GoldTask100`. `onReward` must still pass a null map through unchanged. The logged-in early return to navigation target 116 must stay ahead of the login screen.

Beyond this file, callers and implementers of the renamed methods have to agree. Anything that invoked `hideCloseButton`, `resetCrop` and the rest must use the new names. Java code that used a `getInstance()` singleton now relies on the `AppUtils.getInstance()` bridge. I should search for the old names across the project before calling this done.

A test should pin down the routing rather than the compile. `onError` should forward the error's string to a `ListLoadCallback` target. `onResult` with a non-CSJ type should post the whole list to `resultLiveData`. `accept` should produce both toast texts for a non-zero and a zero bonus. `getDeviceId` should return null for an empty store. The ad completion paths should put the event id under -99999987 and `Void` under -99999985 before calling the callback, and skip everything when the callback is null.